When buffered HFCP frames fail to be written to the host file during a transfer, the failure goes unnoticed. The upload carries on and can end as if it succeeded, leaving a corrupt or incomplete file. Write failures should stop the transfer and be reported as errors.

Right now both paths that flush `hfcpFrames` to `neFileInfo.getHostPath()` call `HFCPUtil.writeData` and ignore its result. In the single-upload path the code clears the frames, sends the end frame, and waits for end-frame confirmation whatever happened on disk. The private `writeFile` helper likewise clears the frames and `sendFrameList`, then refreshes `lastHfcpEventTime` and carries on. Since `writeData` returns a boolean, I'll check it at both call sites. I'll keep the clear of `hfcpFrames` regardless of the result so the buffer doesn't linger.

In the single-upload path, a false return should come back as `createFailedMessageArray("Write file error!")`, matching the other error returns there, and the end request should not be sent. In `writeFile` there's no return value to carry the error, so I'll set `isStopFlag = true`. The existing loop should then treat that as a stop; how it reports the failure upward probably still needs a look. A test should fake a failing write and confirm the single upload returns the failure message without sending an end frame, and that the streaming path raises the stop flag.